The city selector is out of step with the city list item model and the location API it depends on, and no longer fits them. Users should still see cities nearest-first when location is enabled and actually known, and in the stored list order otherwise. Each list entry must keep carrying the city's id, name and country code so that selecting and filtering keep working.

CitySelectorComponent builds the state's city list in two places: the initial state copy and filterCitiesByQuery. Both map each City into a CityItem, passing id, name and countryCode. getCitiesSorted sorts with a LocationComparator only when locationState.enabled and location.isValid() are both true, and otherwise returns the order held in chanCityList. The list item type now lives under a different name, and its identifier field is cityId rather than id. Validity is now expressed as isNotZero. I import the model under the alias CityItem so the rest of the file reads unchanged, and switch both constructors to cityId. Renaming every use would also work but touches more lines for no behavioural gain. Swapping isValid() for isNotZero could change meaning, since a non-zero location is not necessarily in range. I need to check whether the old check did more than reject a zero position.

The comparator sits in the location package. It measures each city's distance from the current location with distanceTo on LatLon built from the city's latitude and longitude, and orders nearest first. Equal distances compare as zero, so the order among ties depends on sortedWith. Tests should cover several things. With location enabled and non-zero, cities come out nearest-first. With location disabled or zero, they keep the chanCityList order. Each item's cityId equals the source City's id. The query filter stays case-sensitive, so "kyiv" does not find "Kyiv".